Attachment file names containing ';' come back cut short: for "01txt;a;b.txt;9" only "a" is returned. When the type is empty, the trailing field is also not split off. The full original name should be returned so attachments keep their real names.

Right now getOriginalFileName finds the first ';' at index 2 or later as i. It then looks for the end of the name only when i > 2, taking the next ';' after i. So a name like "a;b.txt" stops at its first ';'. When the type is empty (i == 2), no end is searched for at all, even though the later check accepts i > 1. The fix is to align the first guard with that check (i > 1) and take the end from lastIndexOf(';'). That way everything between the type separator and the final ';' counts as the name. Searching forward from i+1 cannot work, because any ';' inside the name looks like the field separator.

One edge case needs a look. When there is only one ';', lastIndexOf returns i itself. I must confirm that the code after this treats k <= i as "no last field" and takes the rest of the string. A name that holds ';' but has no last field stays ambiguous: its last part will be read as the field. Tests should pin down "01txt;a.txt;9", "01txt;a;b.txt;9", "01txt;a.txt", an empty type such as "01;a.txt;9", and no ';' at all.